Equality checks in our model and event classes call a project-local helper, checks.Equality, for null-tolerant comparison. We want these classes to use the standard Kotlin runtime's null-safe equality instead. Then the local helper is no longer a dependency, and every class compares fields the same way.

In MultiNumber.equals, the String fields (numberLimitText, errorMessage, additionalLimitText, additionalErrorMessage) are compared with plain equals. The two list fields, bettingFields and additionalFields, go through Equality.areEqual. The same helper shows up across many classes: Regular, Link, DropDownItem, SubmitData, the forgot-pin events and others. My plan is to switch each of these to kotlin.jvm.internal.Intrinsics.areEqual, which is a two-argument null-tolerant equals. That should keep behaviour the same, provided checks.Equality.areEqual has the same semantics. I still need to check that it isn't doing something unusual, such as identity-only or element-wise comparison.

I'll swap only the import and the call sites. The plain .equals calls on the String fields stay as they are, so the shape of each method is unchanged. The Kotlin stdlib has to be on the classpath, which it probably already is. I also need to look through the files I haven't touched yet for any remaining uses of checks.Equality before removing it. A test should pin down that equals returns true for equal lists, false when one list differs, and handles null list fields without throwing.